The language-selection view model declares its list of languages with a `Language` type that probably does not resolve here, or does not match the entries the language use case provides. It should expose the app's real local language entries, so the screen compiles and can show and pick languages.

Today `ViewModelLanguage` declares `languageLiveData` as `MutableLiveData<List<Language>>`. Alongside it, it keeps a `unitSent` flag and a `unitLiveData`, and it takes a `LanguageUseCase`. The local language entity the project works with is probably `ItemLanguage` in `data.entities.local`. The `Language` type looks either unresolved or out of step with what the use case returns. I want the LiveData typed to that entity and the import added. I will not introduce a separate `Language` model plus a mapping step, because nothing else calls for one. `ViewModelInAppLanguage` has the same mismatch in `languagesLiveData`, so I am fixing both together.

The code that posts into `languageLiveData` needs checking: it should hand over `ItemLanguage` lists as they are. I also need to look at any fragment or adapter observing it that still expects `Language`. A test should confirm that the use case's list reaches `languageLiveData` unchanged, with the same order and the same items, and that the rest of the view model's behaviour is unaffected.